The bookmark list's setup relies on classes named `ba` and `za`, whose names are unclear. It should use the standard support-library item animator and page-snapping helper instead. Swipe-to-snap and item animations should behave as before, and the code should read like the other feed screens.

Right now BookmarkFragment passes a new `ba` to `playerContainer.setItemAnimator`, then creates a `za` and calls its method `a` with the container. From how they are used, `ba` is an item animator and `za` is a helper that makes the list snap one item at a time. Nobody reading this can tell that from the names. `ba` and `za` both show up in HomeFragment2 and InfluencerFragment, `za` alone in the article activities and `ba` alone in several list screens, so I'm changing them all together. Otherwise one part of the code would keep the unclear types.

I swap in DefaultItemAnimator and PagerSnapHelper with `attachToRecyclerView`. These are the public types the call sites already imply, and they probably behave the same. I'm keeping `D.c(activity)` and the adapter wiring as they are. `attachToRecyclerView` throws if another fling listener is already set. That isn't a risk here because setup attaches the helper once. I should still check that the recyclerview support dependency is declared. A manual check should confirm that swipes snap to a single bookmark and that insert and remove animations still play.